Several Compose screen tests each carry their own copy of the same reflection hack that runs the frame an earlier test's screen may have left queued on Compose's shared main dispatcher. They also repeat the code that collects semantics nodes and waits for a text to appear. These copies should live in one shared place, so a fix to the workaround lands everywhere at once.

Right now FaqTest holds the full explanation and the reflective call. It reads AndroidUiDispatcher's private dispatchCallback from AndroidUiDispatcher.Main and invokes doFrame with System.nanoTime(). HomeV2Test, HomeV2ScreenTest and ProfileComposeScreensTest paste the same call with a comment saying "see FaqTest". The dispatcher is one per test JVM, and a frame callback left queued when Robolectric empties the looper blocks every later recomposition. So each test has to run that frame before it opens its screen.

I'm moving the call into the package-level test helpers, next to waitFor, as runPendingComposeFrame, and the explanation goes with it as its doc comment. FaqTest then just calls it, and its local comment goes away. In the same pass I'm adding composeNodes, which takes a list of window views so that dialog decor views work too, and waitForText. The other tests use these instead of their private roots() walk and polling loop. FaqTest's now-unused imports such as Choreographer and AndroidUiDispatcher can probably be dropped in a later tidy-up. Behaviour shouldn't change, so the existing tests passing in any run order is the check.